In my own friend-circle list, liking or deleting a post after scrolling past the first page gives a broken list. The refresh after success fetches whatever page the list was on, so items probably show up twice or the deleted post still shows. After a like or delete succeeds, the list should show fresh data starting from the first page.

Right now `likeOption` and `delete` in `MyFriendCircleActivity` call `getMyCircle()` on code 200 and leave `pageNum` at its current value. A comment elsewhere in the project says that on page 1 the fetched rows replace the list. So if the user has loaded more pages, the refresh probably fetches a later page and appends or merges it into stale rows instead of replacing them. That gives duplicates, or a deleted post that stays visible. I also need to check how `getMyCircle` advances `pageNum` and handles the list on non-first pages.

I could patch just the touched item in the adapter. But both handlers already rely on a server reload, and the same page-number problem exists in `FriendsFragment`, `TalentDynamicListActivity` and `UserLeaveListFragment`. Setting `pageNum = 1` just before each reload is the smallest consistent fix.

The trade-off is that the user loses their scroll depth. Load-more should then continue from page 2, which needs checking. The 401 branches keep their current behaviour.

A test should load two or more pages, like or delete a post, and check that the list equals page 1 with no duplicates and the deleted post gone.